When the list's first divider is turned off, the divider decoration still misbehaves after scrolling. It always skips the first visible child, whichever item that is. So a divider goes missing mid-list once item 0 scrolls away. Only the item at adapter position 0 should lack a leading divider.

Right now, when drawFirstDivider is false, the draw loop just starts its index at 1. That skips child 0 of the RecyclerView. But child indices are positions among the currently attached views, not adapter positions. Once the list scrolls and item 0 is recycled, the first visible child is some later item. That item should get a divider in front of it, yet it is silently skipped. The fix is to start at 0 and, for each child, ask getChildAdapterPosition. The skip applies only when drawFirstDivider is off and that position is below 1. Checking "< 1" rather than "== 0" also covers NO_POSITION (-1), which shows up for views being removed or animated out. Drawing a divider in front of those seems wrong anyway.

I use continue with an explicit i++ so the loop advances the same way the rest of the body does. Both orientations share this loop, so the same logic covers both. A test should scroll a list with drawFirstDivider false so that item 0 is off-screen. It should then check that the first visible child gets a divider, and that with item 0 visible no divider is drawn before it.